Every time the checklist screen's list is set up again, such as after switching between list and grid layout, a new swipe handler gets attached to the RecyclerView while the old one stays attached. Stale handlers pile up. They still act on swipes with their old settings and can fire duplicate actions. Only one live swipe handler should ever be attached.

setupRecycler() in CheckListFragment builds a new layout manager, adapter, SwipeCallback2 and ItemTouchHelper each time it runs. It then attaches the helper to binding.recyclerView. The helper lives only in a local variable, so the one from the previous call is never detached. It keeps its own item touch listener and its old callback on the RecyclerView. Selection mode only changes the swipe directions of the callback held in itemTouchCallback, which is the newest one. The old helpers keep swiping with their original directions and can call back into the fragment a second time.

The fix is to keep the helper in a field. In each setup I call attachToRecyclerView(null) on the existing helper just before creating the new one. On the first call the field is null, so that case needs a null check. I prefer this over building the helper only once, because the callback is rebuilt on every call and the helper is tied to its callback. TaskListFragment follows the same pattern and needs the same fix. A test should run setup twice, turn on selection mode, and check that a swipe triggers the swipe callback once, or not at all when swipes are disabled.